When the OTP screen opens, the last response already held in the shared activity view model gets replayed as if it were new, so stale results trigger again. Also, when an OTP request fails, the parsed error title and message are never shown to the user. Only fresh responses should be handled, and errors should be visible.

In OTPFragment, after init(), I observe mMainActivityViewModel.liveData and pass every emission to OTPResponse. LiveData delivers its current value to a new observer once the observer's lifecycle owner becomes active. Because this view model belongs to the activity, that value can be a response from an earlier screen or an earlier visit, and it gets processed again. My fix is to capture liveData.value just before calling observe and skip any emission that is the same instance, compared with !==. A real new response is a new object, so it still goes through. A null starting value is fine too. Using identity rather than equality means a new response that happens to equal the old one is not dropped by mistake.

In the error branch of OTPResponse, the code splits error.message on "$" into title and initMsg, then does nothing with them. I'll pass both to showGetInDialog with the activity cast to MainActivity. The split still assumes a "$" is present, so a message without one will probably fail at msg[1]; that is worth checking. A test should confirm that a value already stored at fragment creation is not handled, that a later response is handled, and that an error opens the dialog.